Treasure lights sometimes produce chests that are missing some of the loot they should always contain. Each chest is meant to hold the four fixed loot kinds every time, but some of them go missing without a trace. Also, if a light is broken or replaced before its timer runs out, its particle bursts keep firing and a chest still appears at that spot, overwriting whatever block is there now. Chests should be complete, and a light that is gone should leave nothing behind.

When the timer ends, `TreasuresLightBlock` fills the chest by picking a random slot for each stack with `m_188503_(chest.m_6643_())` and writing it with `m_6836_`. Nothing checks whether that slot is already taken, so when two stacks roll the same slot the later one silently replaces the earlier one. That explains the missing loot kinds. The burst tasks and the final `generateLootChest` call are queued with `queueServerWork` against a captured `pos`. They only check that the world is a `ServerLevel` (the chest task also checks `f_46443_`), not that the light is still there, so a replaced light still fires bursts and still turns into a chest.

For the slots, I'll keep drawing random slots until one is empty (`m_41619_`). This keeps the random placement the feature relies on and changes the least code. A shuffled list of slot indices would also work, but it is more code for the same result. The retry loop only ends if there are never more stacks than slots, so I still need to check the size of the loot list against the container. For the stale light, both queued tasks will first check that `world.m_8055_(pos).m_60713_(this)` holds, and only then spawn particles or build the chest.

The test places thirty lights so that slot collisions are very likely to happen somewhere, plus one more that I replace with dirt at tick 100. After 261 more ticks, which is past the 360-tick duration, the test asserts two things. The replaced spot must still be dirt. Each of the thirty chests must contain every one of the four fixed kinds in some slot.